The training screen's fragment is written against short, unclear names: it extends a class called `u`, overrides methods named `a`, `I`, `J` and `j`, gets its host through `q()` typed as `x`, and drives the barcode scanner through calls like `a()`, `b()` and `b(callback)`. Nobody can tell which lifecycle step each override handles, and the code does not line up with the support library or scanner documentation. It should use the standard fragment, activity and barcode-scanner names, with behaviour exactly as it is today, so the screen can be read, reviewed and kept up to date safely.

Today the training fragment extends `u`, imported from `android.support.v4.b`, and gets its host through `q()`, stored in locals of type `x`. Its overrides have names with no meaning: `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and injects views, `a(Activity)` casts the host to `ActionBarListener`, `I()` resumes the scanner and reloads state, `J()` pauses the scanner, and `j()` calls `ButterKnife.reset`. The scanner callback field has type `com.journeyapps.barcodescanner.a_2`, and the scanner view is driven through `b(callback)`, `a(intent)`, `a()` and `b()`. Even the Javadoc says "Nothing happens when q() is null", which means nothing unless you already know what `q()` is.

The problem is readability, and with it the risk of getting something wrong. Each of these methods can be identified from its signature and body. The one taking an inflater and returning a View is `onCreateView`. The one taking an Activity and calling super is `onAttach`. The one that resumes the scanner and reloads state is `onResume`, its partner is `onPause`, and the one that resets ButterKnife is `onDestroyView`. `q()` is `getActivity()`, returning `FragmentActivity`. On the scanner side, `b(callback)` is `decodeContinuous`, `a(intent)` is `initializeFromIntent`, and the no-argument `a()` and `b()` are `pause` and `resume`. The names are overloaded: `b` means two different things depending on its arguments. So I have to map each call by its context, not by a blanket substitution.

I'll rename in place rather than add a base class or helper that maps the short names onto the real ones. A shim would keep the unclear names alive and add a layer to read through. The goal is for this class to use the public API names directly, and to behave exactly as it does now. That means no reordering of super calls, no new null checks, and no change to when `loadTrainingState` runs.

Some details need care. Every `@Override` must match a real superclass signature, so the compiler will catch any wrong mapping, and I want that check. The null guards on the host activity stay as they are. `adjustGlassPower` still does nothing when `getActivity()` is null. `finishTraining` still saves the record but skips storing levels and uploading. The inner `UploadTrainingTask` calls `getActivity()` in `onPreExecute`, `doInBackground` and `onPostExecute`. In the background call it can probably be null if the fragment detaches, but that is the existing behaviour and it stays unchanged here. The comments that mention `q()` are updated to say `getActivity()` so they still match the code.

This can't be done in one file alone. `TrainingReadingFragment`, `CloudBookShelfFragment` and `CheckFragment` move to the same names at the same time. The bookshelf fragment also gets proper Volley and image-loader types, and other files are changing too. `TrainingReadingFragment` still has comments that refer to `I()`, `J()` and `a(Activity)`, so those probably need a follow-up look. Anything that instantiates these fragments or calls into them will also need checking against the new types.

Tests should pin down that behaviour is unchanged across the lifecycle. Resuming should reload state, so an unfinished record comes back as PAUSE and never as WORK. Pausing and resuming should pause and resume the scanner view. Attaching to a host that does not implement `ActionBarListener` should still throw `ClassCastException`. The idle dialog should still appear on the exact count that triggers it. A build against the standard support library, with every override resolving, is the first and most important check.